In the pay-with-one-point dialog, two text views are wired to the wrong views. The field the base class expects is bound to one TextView, while mboundView2 is bound to another. Text and visibility updates therefore show up in the wrong place. Each reference should point at its intended view.

The binding constructor passes bindings[2] to the superclass as the first TextView field. It then assigns bindings[4] to mboundView2. The name mboundView2 follows the pattern of mboundView0, mboundView1 and mboundView5, which are each taken from the bindings entry of the same number. So mboundView2 should come from bindings[2], and the superclass field should get bindings[4]. Because the two indices are swapped, anything executeBindings writes through mboundView2, or through the inherited field, probably lands on the other TextView. I will swap the two indices back. That is the smallest fix, and it keeps the rest of the constructor unchanged, including setTag(null) on mboundView2.

Both entries are cast to TextView, so the types stay the same after the swap. I still need to check the layout's tag and id mapping to confirm which view sits at index 2 and which at index 4. I also need to check whether the superclass tags bindings[4] itself, since mboundView2 will no longer do so. A test should bind sample data and assert that each of the two text views shows the value meant for it.